The firmware-update code and several bottom popups carry names with a stray "2" suffix that says nothing about what they are for. The view model has batteryState2 and fetchBatteryState2 next to batteryState. A reader cannot tell that the second one is the battery report used to guard a running firmware download. Several popups also each define a private getNavBarHeight2 with no first version beside it. The names should say what each member does, so the download battery check is easy to find. Behaviour must stay exactly the same.

UpdateFirmwareViewModel holds two LiveData of RespBatteryState: batteryState and batteryState2. DeviceUpdatePop observes only the second. It calls fetchBatteryState2 when DeviceEventRepository.onBatteryLoad emits while isDownloading is true, and from the onInterrupt callback. Its observer cancels the download and closes the popup when ac is 0 or capacity is 20 or less. So batteryState2 is really the battery report taken during a download, and I will call it downloadBatteryState, with fetchDownloadBatteryState to match. Naming it after its role, and not merging it into batteryState, keeps the two streams apart. This matters because the popup's observer would otherwise react to battery reads made before the download starts. clearBatteryState and clearVersionData both reset this field, so both need the new name. So do the removeObservers call in onCreate and the comments that refer to it.

Separately, DeviceUpdatePop, ScanBluetoothPopup, DeviceHomeMenuPop, SelectDeviceWifiPop, ImageSelectPop and DeletePop each have a private getNavBarHeight2. Each one reads the platform navigation_bar_height dimen, and adjustBottomMarginForNavBar adds the result to a bottom margin. These are private, so renaming them to getNavBarHeight touches only each class's own caller. I am not pulling them into one shared helper here. That would be a bigger change, and this task is naming only.

Nothing behavioural changes. The main risk is a reference I miss in a file I haven't opened, which the compiler will catch. I should also grep layouts and any reflection or data-binding expressions for batteryState2. A test should still confirm that a low-battery report during a download cancels it once, and that re-running onCreate does not double the observers.